On the threshold-editing screen, pressing one of the set buttons for the 35 dB gain, the 95 dB gain, the lower threshold or the upper threshold when its field is empty or holds something that is not a whole number currently crashes with a NumberFormatException. The screen should treat such input like any other bad entry: show the usual "参数超出范围" toast and leave the stored band value as it is. All four buttons should behave the same way, so a stray keystroke or an empty field never takes the app down.

Right now each of clickSetG35, clickSetG95, clickSetLowerThreshold and clickSetUpperThreshold calls Integer.parseInt directly on the field text. Each then applies its offset: +30 for the two gains and -20 for the two thresholds. After that it checks that the result falls between 0 and 90 before calling applyBandValue. That range check only helps when parsing succeeds. With an empty field, or text such as "-" or "abc", parseInt throws and nothing catches it. The comment above clickSetG35 even says the field must hold an integer. So the failure is in input handling, not in the range logic.

I want unparseable text to take the same path as an out-of-range number. The smallest way to do that is one small helper that parses the field, adds the offset, and returns -1 when a NumberFormatException occurs. Since -1 is below 0, the existing range check rejects it and shows the same toast, so none of the four handlers needs a separate error branch. A sentinel is safe here because an entry that really parses to -1 after the offset is also out of range and is rejected anyway. Putting the try/catch in one helper is better than copying it into four handlers that are otherwise almost identical. I also need to reword the comment so it no longer says that parseInt throws.

The test should fill one field with an empty string and check that the toast appears. It should also confirm that the matching stored value is unchanged. For etG95 that means X_WDRC_HighLevelGain[0] still reads its earlier value, 25. The existing assertions on the low gain and lower threshold should still pass.